The stamp check sheet uses its own stamp-area view, separate from the ones on the ticket page and the vaccine unlock sheet. Recognising a physical stamp pressed on the screen is a single behaviour, but today it is probably implemented more than once, so the screens can drift apart and a fix made in one place can be missed in another. The stamp check sheet should use the same shared stamp view as the other stamping screens, so that a press is recognised the same way everywhere. The sheet should otherwise behave as it does now.

The stamp check include layout exposes its stamp area through `IncludeStampCheckBinding.stampView`, typed as `StampCheckStampView`. The protected constructor takes that type, and `IncludeStampCheckBindingImpl` casts `bindings[8]` to it. A shared `BaseStampView` is now available for this work. It needs at least two stamp coordinates, and fewer than that falls back to default touch handling. On pointer-down or move, when the pointer count equals the coordinate count, it compares sorted point-to-point distances in dp against the coordinates within a tolerance. It skips tickets the view model already reports as stamped. It reports through a `StampedListener` with `onStamped(isManual)`, `setStampImage` and `setStampVisibility`. Its doc comment says it serves the ticket page, the stamp check sheet and the vaccine unlock sheet.

So the stamp check binding has to carry `BaseStampView` in three places, which must agree: the `stampView` field, the matching constructor parameter, and the cast of `bindings[8]` in the Impl. If the layout's view tag and the cast disagree, inflation fails with a ClassCastException. The include layout for the stamp check needs to declare the shared view. I am typing the field as the base class itself rather than a thin subclass, because the sheet needs nothing beyond what the shared view offers and a subclass would just reintroduce a separate type.

The code that configures `binding.stampView` on the stamp check sheet still needs a look. It should only use the shared setters: `setStamp`, `setViewModel`, `setTkid`, `setPosition`, `setStampedListener` and `setStampImageSetting`. Its listener must implement the three interface methods. Anything specific to the old class has to move or go. Note that `onStampDetected` does nothing without a view model, so the sheet must call `setViewModel`. A test should pin down three things: the stamp check layout inflates into this binding without a cast failure; a matching multi-touch on the sheet fires `onStamped(false)` once for an unstamped ticket and not for a stamped one; and a ticket with fewer than two coordinates never reports a stamp.